The batch task screen has no way to react when someone presses the previous, next or delete buttons on a picture page. The preview should step back and forth through the batch's pictures. Delete should drop the shown picture from the batch and show a neighbour, so users can trim a batch before it runs.

TaskProcessingActivity keeps the batch in enhanceImageList, and isBatch() reports when it holds more than one picture. Nothing tracks which picture the preview shows, and nothing answers the picture page's iv_pre, iv_next and iv_delete buttons. The banner page probably calls into its host activity for these, so the activity needs a public position it can read and move. I will keep one previewIndex and route all three actions through a single showPreview(index). That method ignores any index outside enhanceImageList.indices and otherwise loads that entry's originPicUrl into dataBinding.ivImage with AppImageUtils.loadImage. Bounds are then checked in one place: previous at the first picture and next at the last do nothing, with no wrap-around.

Delete returns early if the index is out of range. Otherwise it removes the entry and shows minOf(previewIndex, size - 1), so removing the last picture falls back to the new last one. The banner page also loads with requireActivity() now. A test should open a batch of three, press previous at 0 and see it stay at 0, press next three times and land on 2, then delete and find the list reduced to the first two pictures with the index at 1.